The Square editor screen no longer fits the project around it. The shared libraries and app config have reorganised their helpers and listener callbacks, so it no longer builds against them. It casts its host to HomeActivity, so it cannot run under any other activity, such as a test host. There is also a visible bug: the effect screens (overlay and similar) can open on the photo from an earlier editing session instead of the one just loaded. The editor should build, run under any host, and always start effects from the current photo.

Today SquareFragment reaches into helpers that have been renamed or moved. The lib_scrapbook blur, loading-dialog, resize, screen, URI and bitmap-loading utilities are affected, and so are the app's AppConfig, asset map and argument-key constants. It also loads asset bitmaps through the filter library's AssetUtils. Several listener methods it overrides have new names as well. The old names were misleading: stickerScaleUp and stickerScaleDown actually call rotateBy(±2.0f), stickerRotateLeft actually moves the sticker by -5 on y, and onTextSizeChanged actually sets sticker alpha. So I rename the overrides to stickerRotateRight, stickerRotateLeft, stickerMoveUp and onStickerAlphaChanged. The bodies stay as they are. onBackStackEmpty becomes onExitConfirmed, onBitmapPicked becomes onFilterSelected, and onNoOp becomes onDefault.

Asset bitmaps now come from BitmapUtils.loadAssetBitmap, which takes the activity rather than the Resources. That covers frames, stickers and textures. The photo argument is read under ExtraKeys.IMAGE_PATH. Anything that opens this fragment, HomeActivity included, has to put the path under that same key, and I still need to check that. The frame and sticker lookups now go to SquareAssets.assets. The "square_frame" and "sticker1" to "sticker6" keys must still be present and non-empty there, because the code indexes into those lists without checking.

BaseFragment now drives setup itself: it calls initData and then initViews. If I kept calling readArguments and initViews from onViewCreated, the views would probably be built twice and LoadPhotoTask would start twice. So initViews becomes the override. The shake animation and readArguments move into initData, because initViews starts LoadPhotoTask, which reads photoPath and displayMetrics, and it also starts the animation on adsImage. onViewCreated keeps only the soft-input mode, loadAds and the edit mode.

The exit path casts getActivity() to HomeActivity to call showMainMenu. That ties the fragment to one host, and the Robolectric tests open it in a separate host activity. A cast would throw there. An interface on the host would be cleaner, but it would mean changing the activity to implement it. I choose to look up a showBottomMenu method on the host by reflection and invoke it, catching ReflectiveOperationException. Under a host without that method, the back-stack pop and the reset of squareSize to 15 still happen. The fragment also no longer imports the app activity.

The stale-photo bug comes from BitmapHolder being static. The new overlay screen takes its source from BitmapHolder.previewBitmap when that is set, and falls back to tempBitmap otherwise. Nothing clears previewBitmap when a new photo is loaded, so a second session starts effects from the first session's edited picture. In LoadPhotoTask's onPostExecute, on the success branch, I set previewBitmap to the loaded photo alongside tempBitmap. When the photo fails to load, the activity still finishes as before.

Tests should open the editor on a small known photo in a non-HomeActivity host, with the asset map loaded as HomeActivity builds it. They should check the following. The photo loads from the ImageSizeHelper-independent image-path argument. BitmapHolder.previewBitmap is that photo even after an earlier session left another bitmap there. Picking a frame or sticker loads its asset bitmap. The renamed sticker callbacks rotate by ±2 degrees and move by -5. The alpha slider adds 20. Confirming exit pops the back stack and resets squareSize to 15, with no crash when the host lacks showBottomMenu.